The dialog classes built on BaseDialog, including the background-colour picker, the batch-options, comments, grade and tipping dialogs, cast the result of getMBinding() to their own binding class every time they reach a view. The dialog is already declared with that binding as its type parameter, so the casts add noise and obscure the real logic. That makes these classes harder to read and review. I want every binding access in these dialogs to read plainly through getMBinding(). Nothing a user sees or does should change.

In the colour dialog, every reach into the layout goes through a cast such as ((DialogColorOptionsBinding)this.getMBinding()). This happens in bindView, in onColorChanged and in the static confirm handler that receives the dialog as a parameter. bindView wires cancelBtn and confirmBtn and sets a transparent border on colorPicker when a context is attached. It seeds colorPicker, oldColorPanel and newColorPanel from oldColor, writes oldColor into valueTv, and only then registers the dialog as the colour-changed listener. The other dialogs follow the same pattern, each with its own binding class.

The class is declared as extending BaseDialog<DialogColorOptionsBinding...>. getMBinding() probably already returns the type parameter, so the cast names the same type the compiler already knows and changes nothing. The same holds for each sibling dialog that extends BaseDialog with its own binding. The casts read like leftovers, and they make every line longer without telling the reader anything.

The fix is to drop the cast and call getMBinding() directly, then access the field. I prefer this to caching the binding in a local at the top of each method. A local would change the shape of the methods and the order in which getMBinding() is read, which is a larger edit than the problem needs. Dropping the cast is purely syntactic. For the static handlers, such as confirm here, confirmOptions in the batch dialog and showNumberKeyboard in the tipping dialog, the parameter is typed as the concrete dialog. So dialog.getMBinding() still resolves to the concrete binding. The anonymous observer in the tipping dialog qualifies the call as TippingDialog.this.getMBinding(), and it resolves the same way.

The things to watch are the places where the inferred type matters. In the colour dialog, newColorPanel.getColor() & 0xFFFFFF must still be an int boxed into the Object[] for "#%06X". The cast never affected that, so the formatting stays identical. That includes the alpha being masked off and an eight-digit oldColor coming back as six digits. I am not touching that behaviour here. The comments dialog passes getMBinding().commentRv as the inflate parent, and the comments dialog's local TextView and RecyclerView declarations must still type-check without the cast. I still need to check that getMBinding() in BaseDialog really returns T and not a raw ViewBinding. If it returns anything wider, removing the casts would not compile, and that check has to come first.

Beyond these dialogs, other BaseDialog subclasses probably carry the same casts and should get the same treatment, so the codebase stays consistent. The binding class imports are probably still needed because the extends clause names them, but each file deserves a look for imports that become unused.

Since nothing observable should change, a clean compile is the main check. Beyond that, the colour dialog should still open with valueTv showing oldColor exactly as given. Moving the picker should update newColorPanel and show the "#RRGGBB" form. Confirm should hand back that same formatted value. The batch dialog should still warn on blank trimmed input, and the tipping dialog should still fill count from the wallet result.